The email verification screen in the beauty profile flow no longer builds against the current shared base fragment, dialog and validation APIs. It still calls the old accessor for the hosting activity, the old setter for the page loader and the old email validation helper, and it passes the old argument names to the retry prompt, the password-verification modal and the success dialog. The screen should build against the current APIs and behave exactly as before: same verification, retry, change-email and success flows. Sibling screens such as phone verification and settings need the same alignment.

The fragment talks to its host through FdFragment helpers. It reaches the activity with getFdActivity() for pageBack, pageBottomLine, finish, showSnackBarMessageApp and getVerifyType. It registers its loader with setLayoutPageLoader(layoutLoader). It checks email format with a free isValidMail(currentEmail) call. The base fragment and shared components have moved on: the activity is now an fdActivity property, the loader is a layoutPageLoader property, and email validation is an extension on String. The sibling screens, VerifyPhoneFragment and SettingFragment, are being aligned the same way, so this screen has to follow or the module won't build.

The call sites mostly map one to one. Every getFdActivity()?. becomes fdActivity?., and I keep the null-safe calls because the property is probably still nullable when no FdActivity hosts the fragment. The loader registration becomes an assignment to layoutPageLoader. In validationEmail, both format checks become currentEmail.isValidMail(). That covers the existing-account branch, where a different typed email is checked before checkAuth, and the fresh-input branch. Both still set the invalid-format error on inputEmailLayout and return early.

The dialogs need more care because only the parameter names change, not the meaning. showDialogPrompt now takes info, message, labelPossitive, labelNegative and actionPossitve. The spellings of labelPossitive and actionPossitve are unusual, but they have to match the declared names exactly or named-argument resolution fails. In both prompts, labelNegative stays null so the dialog keeps a single Retry button. The retry lambdas keep their targets. The send-code failure resends to currentEmail when isNeedChange is set and to existingEmail otherwise, and the checkAuth failure retries checkAuth on currentEmail. For the password modal, clickVerify becomes actionSuccessCallback, and it still takes two parameters and ignores the second. otherMessage becomes actionOnSuspendCallback, still showing an OTHERS snackbar through the activity. onErrorInput becomes actionAuthInvalidFormat, still setting the input error and logging it. In onStart, the FdDialog.prompt call keeps its positional arguments, and only the trailing clickActionPositive becomes positiveCallBack, which still calls nextStep().

I could have added local wrapper functions with the old names to keep the diff small. That would leave this screen out of step with its siblings and hide the new vocabulary, so renaming the call sites directly is cleaner and matches what the other fragments are getting.

Some edge cases need watching. In onStart the type-3 branch still dismisses an existing verifyDialog before building a new one, so prompts don't stack. The fdActivity?.let still gates the email update, so nothing runs without a host. In initialize, pageBack is called inside the BeautyProfileActivity block and pageBottomLine outside it. That ordering must stay as it is, because pageBottomLine should still run even when the cast fails.

Compiling is the first check. Beyond that, tests should cover the following. An invalid typed email shows the format error and makes no network call. A send-code failure's Retry calls verifyExistingUserSendCode with the right address depending on isNeedChange. The checkAuth failure retry repeats checkAuth. The modal's success callback leads to redirectToVerifyPage. A type-3 verify result updates the label and shows the success prompt, whose positive action calls nextStep(). I still need to review the rest of this file for other old-API usages elsewhere in it.